The counter that tiles reduce when the player misses one is called "speed" in the game model. It actually holds the player's remaining lives: it starts at 5, the HUD draws it as life icons, and reaching 0 ends the round. The misleading name makes the tile code and tests hard to read. It should be named and documented as lives throughout.

Today BlueGuglTile, when it turns red, calls getSpeed and setSpeed on the GameScene. On the first red frame it frees the slot, lowers the value by one if that keeps it at or above zero, and on reaching zero sets finished and calls activate. The same pattern sits in the green, camo, camo-blue, yellow, orange and plague tiles. GameScene initialises the field to 5, and LifeHud draws one icon per unit. Nothing about the value behaves like speed. It is purely a life count, so the name is the whole problem.

I'll rename the field and the accessor pair in GameScene to lives, getLives and setLives. Keeping the old methods as aliases would leave two names for one concept. The behaviour must stay identical: the same floor check, the same zero test that ends the round, and the same redFrames guard so the life is lost only once. Every caller has to move: all the tiles, LifeHud, the instrumentation tests that set and assert the count, and any caller that still needs a look. I'll also fix the Javadoc and inline comments that say "speed". The existing tests asserting 4 after one missed blue and 3 after two should keep passing under the new name.